Call sites across the codebase fetch the application singleton through `VshowApplication.getInstance5()`. The numbered name is unclear and gives no hint of why the suffix exists. We want every caller to use a plainly named `getInstance()` accessor, so the singleton has one obvious entry point.

In this class, `getLocalBlurFile` uses `VshowApplication.getInstance5()` to find the cache directory for the "image_cache_blur" folder. The blur downscaling code passes the same instance to `GlideHelper.getGlide` to get a `Bitmap` from the pool. Many other classes in Kotlin and Java call the same accessor the same way: music player, cache utilities, spans, services, adapters and interceptors. Nothing about these calls depends on the odd name. It is simply the only way callers reach the application instance. I still need to confirm that the accessor itself on `VshowApplication` is being renamed or added as `getInstance()`.

I'm renaming call sites to `getInstance()` rather than adding a wrapper that keeps `getInstance5()`. Keeping both would leave two names for one thing. Every caller has to move in the same change, or the build breaks. A grep for `getInstance5` across the project should come back empty afterward. A static initializer like `PasterStorage`'s still runs at class load, so its timing doesn't change. Nothing new needs testing beyond a successful compile and existing behavior.